The ad-insert factory that builds DoSetFieldValue from the shared FormBuilderFieldDataRepository relies on the unclearly named types dj.d_2, dj.g_2 and sl.a_2 instead of the standard Dagger and javax.inject types. Its sibling factories, such as the ad-insert DoLoad factory, the ad-edit presenter factory and the categories database factory, have the same problem. Nobody can tell what these types mean without digging. The factory should use the standard factory, provider and null-check types so it reads like ordinary Dagger code. Behaviour, including the null check on the provided value, must stay the same.

Right now AdInsertModule_ProvideAdInsertDoSetFieldValueFactory implements d_2<DoSetFieldValue>. It keeps its repository dependency as an a_2<FormBuilderFieldDataRepository>, and that same type appears in the constructor and in the static create method. The static provideAdInsertDoSetFieldValue passes the module's result through g_2.e, and the Javadoc on that method names g_2.e as the check that runs on every path that builds the value. None of these names say what they are. Reading the code, d_2 works as the factory interface, a_2 as the provider, and g_2.e as the "not null from @Provides" check.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the Javadoc to name the new check. I could instead keep the aliases and add comments, or wrap them in adapters. That would leave two parallel vocabularies in the same package. Using the library types directly makes the file match what Dagger users expect. It also matches the sibling factories getting the same treatment: the DoLoad factory, the AdEdit presenter factory and the categories database factory.

The main risk is changing meaning. I believe g_2.e and checkNotNullFromProvides both throw when a provides method returns null, but I still need to confirm that g_2.e really has that contract. Callers are the other risk. Anything that calls create or the constructor has to pass javax.inject.Provider instances, so the component wiring needs a look, along with any place that builds a_2 instances. The field comment about scoping stays true: the repository is still fetched at get time through the provider.

A test should build the factory with a Provider that returns a fixed repository and check that get returns what the module produces. It should also check that a module returning null makes the static provide method throw, probably a NullPointerException. I'll also make sure the package compiles with no leftover dj or sl imports.